The dialog's view binding, like other view bindings in the app, goes through a project-local helper for view lookups instead of ButterKnife's own binding utilities. The bindings should rely on the library's lookups consistently. Whether each lookup is optional or required must stay as it is today.

Right now `WorkElementTypeDialog_ViewBinding` assigns `mRecyclerView` through `ViewBinder.findViewAsType` from `app.core`. The other bindings use the same helper, and one uses a helper class with the unclear name `wy`. This spreads view lookup across an in-house layer while the classes already implement ButterKnife's `Unbinder`. I want each call mapped to the matching method in `butterknife.internal.Utils`, not collapsed onto one method. For the `findViewAsType` calls I am probably keeping the lenient behaviour, so they map to `findOptionalViewAsType`. The calls already named "required" map to the `Utils` methods of the same name. The field-description string and `RecyclerView.class` stay, so error messages still name the field.

The edge case is a layout without `R.id.recyclerView`. Here the field should end up null, not throw. A view of the wrong type should still fail with the field name. The class comment describes how `unbind()` behaves; that code isn't part of this work and should be left as it is. I still need to check whether anything else in the project uses `app.core.ViewBinder` before it can go. A test should pin down two cases: with a RecyclerView present, the field holds it; with the id absent, the field is null.